The shared helper class in com.tencent.bugly.a is named `au`. That name says nothing about what it does, and it is called from record parceling, logging, the record store and report packing. Give it a descriptive name so callers like ReportRecord read clearly. Every call site must keep its current behaviour, above all the paired map writes and reads in the parcel.

ReportRecord writes its attributes and extras maps through `au.b(parcel, map)` and reads them back with `au.b(parcel)`. The existing comment stresses that the two sides must stay a matching pair. `au` is a bare two-letter name, though, and the same class also supplies string-empty checks, stack-to-string, time thresholds, byte transforms and parcel marshalling to Logger, CrashRecordStore, RecordManager, SessionManager, ReportPacker and the log buffer class. I'm renaming the class itself rather than wrapping it in a new facade. A facade would leave two names for one thing, while a rename keeps the method signatures untouched, so only imports and qualifiers change.

In ReportRecord I swap the import and the four calls, and update the comment so it names BuglyUtils.b. The write and read order of attributes then extras has to stay exactly as it is. Every other caller needs the same import swap, and I still need to check for reflection or keep-rules that reference the old name. A parcel round-trip test for ReportRecord, with non-empty and null maps, should confirm that both fields come back equal after the rename.